The native ad list constructs a new AdConfig every time a row's icon is loaded, just to look up the same icon base URL. That repeated work happens during scrolling. Look the base URL up once per adapter so row binding stays lightweight.

In getView, NativeAdAdapter builds the Picasso load URL by calling new AdConfig(context).getIconBaseUrl() and appending the item's getAppIcon(). That means an AdConfig is created for every row bound, including each time a recycled view is rebound while scrolling. The base URL is configuration rather than per-item data, so repeating the lookup is wasted work on the UI thread.

I'll add an iconBaseUrl field, fill it in the constructor from new AdConfig(ctx), and have getView concatenate that field with the icon name. One trade-off: if the config could change its base URL while an adapter is alive, the adapter would keep the old value until it is recreated. That seems acceptable, but it is probably worth checking how AdConfig sources the value. Nothing else should need to change. A test should confirm that each row still loads exactly the base URL plus that row's getAppIcon().